On the day-pass screen, tapping to book before choosing a start time crashes the app. It should show a "Select start time" message instead and stay on the screen. The picked time should also display minutes with two digits, so 9:05 does not appear as 9:5.

Right now the booking handler builds a GregorianCalendar from selected_date and selected_time. The comment above it notes that selected_time is only set in the time picker callback. If the user never opens the picker, selected_time is null, and calling getCurrentHour() on it throws. The simplest fix is to check for null just before the calendar is built. When it is null, I show a long Toast saying "Select start time" and return. I prefer this to pre-filling a default time, because a silent default would book a slot the user never chose. Whether selected_date can also be null here still needs a look.

In the picker callback the label is hours + ":" + selectedMinute, so minutes below 10 lose their leading zero. I pad any value under 10 with "0". The hour formatting stays as it is. A test should check two things: booking without picking a time shows the toast and does not crash, and picking 5 minutes shows ":05" in select_time_TV.